Moving photos into an album from the organize screen does not count toward achievements. The "categorize" achievements, such as the first-categorize one and the one-session streak, never advance when items are filed into a folder, even though that is a core organize action. Each successful album move should be recorded as archived for achievements. A failure to record must never break or slow the move itself.

Today finishPhotoMove handles a finished move: when moved is non-empty it remembers the last target folder, saves ALBUM results through onSaveResults, rewrites relativePath in itemsState, and pushes an undo entry. Nothing in that path tells the achievement system about the move, so archive-based achievements never fire from album moves. The data layer already has recordArchived. It wraps AchievementRepository.archived in runCatching and only logs on failure, but it is private. I'll make it internal and call it from here with the moved items' URI strings and the application context, so nothing holds on to a short-lived context.

recordArchived is suspend and finishPhotoMove is not, so I'll launch it on the scope already passed in rather than make the finishing path suspend. That keeps the UI update and the undo push synchronous, and the logged-only failure cannot bubble up. I record only when moved is non-empty, and only the items that actually moved, not the whole request. The host also starts and ends an achievement session when the organize page opens and closes. A test should categorize one screenshot, keep the other in the overview, then check that the "初次归纳" achievement is unlocked and that "一气呵成" shows 2 / 100. That means the session counts both items in one visit.